MySendBidListActivity still uses the old navigation bar and activity helper members, which no longer exist after the shared helpers were renamed and restructured, so it does not build. It needs to be moved onto the current helper API so it behaves as before: title shown, back button shown, right button hidden, and purchase rows opening the purchase detail.

Today onCreate sets the title through getNavigationBarHelper().titleText, shows the back control with showLeftButton(), and hides rightButton. It also gives the adapter getActivityHelper().defaultAdapterClickListener. The navigation bar helper now exposes titleLabel, showBackButton() and navRight instead. The other screens being migrated use those same names, and in PurchasePlazaActivity and BusinessCardEditActivity the old setup and left-button calls become showBackButton(). So this file switches to the same members, and nothing about its layout or behaviour should change.

The adapter listener is the part that needs care. There is no longer one default click listener. The helper now has specific ones such as purchaseItemClickListener and industryFilterListener, so I have to pick the one that matches what a tap on a bid row should do. Here that is opening the purchase detail, so purchaseDetailClickListener is the choice. I still need to check its behaviour against what the old default did. The item click listener, the industry field and the header-row logic stay as they are. A check should confirm the title text, that the back button shows and the right button stays hidden, and that tapping an adapter element in a row opens the right purchase detail, including when the header row is present.